Every test class repeats its own setup so that the push SDK's service binding resolves the way it does on a phone. Some classes name the wrong service (MsgDistributeService rather than ChannelService). The host should behave like a phone for every test, without each test having to remember this.

Right now MineEntriesJobsTest, StartApp and AccountJobsTest each register MsgDistributeService with setComponentNameAndServiceForBindService before driving the app. AppStartTest, MiscJobsTest, MiscPagerJobsTest and RoomJobsTest instead register com.taobao.accs.ChannelService in a @Before. That is two service names for one push channel. It is also a step a new test can easily forget, and then Robolectric hands the connection a null component name. The comments on the ChannelService copies say this is the service the push SDK binds once the agreement is accepted, so that is the name to keep.

AppDriver already shapes the host like a phone. Its setup turns off the unbind callback there. So I put the bind registration beside it, using ChannelService, and drop every per-test copy, along with the imports that become unused. In MineEntriesJobsTest the registration is removed from host(), which keeps the rest of its setup. host() builds its AppDriver, and the others probably do too, so coverage should carry over. I still need to check that StartApp and any test that launches before constructing a driver are covered. The existing flows that accept the agreement should pass unchanged, and that is what pins this down.